The deep-link handlers that need a logged-in user (user center, daily challenge, course and point tests, break training, and past-exam explanations) have single-letter method names that say nothing about what they do. A comment also forbids renaming them, because their names are looked up by reflection. Reading and maintaining the routing is harder than it should be. I want these handlers to have descriptive names. Every deep link must still open the same screen, and the login check must still run first, exactly as it does today.

Right now the deep-link switch sends MINE_PATH to h, DAILY_CHALLENGE_PATH to d, both COURSE_TEST_PATH and POINT_TEST_PATH to g, BREAK_TRAINING_PATH to f and ZHENTI_EXPLAIN_PATH to b. Each of those methods carries @Login and follows the same pattern. It builds a JoinPoint from a static join-point field and gets LoginAspect.aspectOf(). It wraps the state in a closure such as GaoKaoExplainCall and then calls aroundLogin. The Login annotation is resolved lazily with getDeclaredMethod on a hard-coded name string and cached in a static field. The static initializer also passes the method name into makeMethodSig for each join point. Why the names are single letters is unclear. What matters is that those letters appear in three places per handler.

That is why the comment says the names must not change. It is true only as long as the string literals are left alone. The method name, the getDeclaredMethod argument and the makeMethodSig name form a set, and they can all be updated together. So I will rename the five methods to names that describe the flow and keep the "WithLogin" suffix, because that is what sets them apart from the plain open* helpers. Then I will update the switch calls, the reflection strings and the signature names to match. I will also rewrite the comment so it states the real rule: each @Login method's name must match the lookup inside its own body.

I could keep the letters and add explanatory comments, but that leaves the confusion at every call site. I could also stop looking the annotation up by name, for example by scanning the declared methods for @Login. That would change how the aspect is fed and could pick the wrong method, since all five share the same parameter type. Keeping the existing pattern and fixing the names is the smallest change that still makes the code readable.

There is one real risk. If a getDeclaredMethod string does not match its method, the lookup throws NoSuchMethodException inside the try. What the catch does with it, and whether the login check is silently skipped, still needs a look. Because the annotation is cached in a static field only after a successful lookup, a mismatch would show up on every call of that handler. The makeMethodSig name probably only feeds the signature the aspect sees, for logging or matching, but keeping it in step avoids a misleading signature. I am leaving the "a" modifier string and the line-number arguments (171, 179, 193, 198, 203) unchanged.

Beyond this class, I need to check that nothing else refers to these methods by their old names. Candidates are the closure classes such as UserCenterCall and GrapeMathCall, any shrinker keep rules, and any aspect configuration that matches on method names. I expect the closures to call back into separate body methods rather than these entry points, but that needs confirming.

A test should check several things. Each deep-link path should reach the handler it did before, including both test paths landing on the grape-math handler. For every @Login method in the class, looking it up by its own name should return a method with a non-null Login annotation. Each static join point's signature name should equal the name of the method it describes, so the three places cannot drift apart again.